The year list screen's state class doesn't fit the shared header machinery. It can't be passed where a header source is expected, because it doesn't expose its grid, sort and metadata-model settings through that interface. Its imports also point at year-filter and row types that no longer match how the rest of the year list code names them. The year list should build and show its header controls like other lists.

Right now YearListState extends ListState<YearRangeFilter> and nothing else. It has a currentMetadataModel backed by MetadataPreference under "yearListState_metadataModel", a sortState getter returning sortPreference, and getState2() returning gridPreference. None of these are overrides of a header contract, so anything that consumes headers.HeaderSource can't take this state. The imports also name app.media.YearRangeFilter and data.model.Track2. The view model now aliases app.media.BaseFilter as YearRangeFilter and app.media.Track2 as YearRow, and the fragment aliases app.media.BaseFilter as YearRangeFilter, so this file has to use the same aliases or the generic type won't line up with YearListFragment's BaseGridFragment parameters.

I'll make the class also implement headers.HeaderSource. currentMetadataModel and sortState become overrides, and I'll add a gridState override that returns the same gridPreference as getState2(). I'm keeping getState2() instead of replacing it, since ListState probably still requires it, and both stay backed by one preference so they can't drift apart. I still need to check which other members HeaderSource declares, such as viewModeState, and whether this class already satisfies them. A test should check that gridState and getState2() return the same object and that the metadata key is unchanged.